Tapping AI Generate on the home screen does nothing, because openSection is an empty stub. Picking AI Generate should open its screen over the home screen, and pressing back should return to home. The other sections have no screens yet, so they should stay inert.

Right now openSection in HomeActivity has an empty body. Its doc comment says none of the sections ("ai_filters", "ai_generate", "template") has a screen yet. That no longer holds for AI Generate, since an AiGenerateFragment exists in the app.generate package next to HomeFragment. I want openSection to replace whatever is in R.id.fragment_container with a new AiGenerateFragment. It should add that transaction to the back stack so the system back button returns to the home fragment rather than closing the activity. I'll use the section name as both the fragment tag and the back-stack name. That keeps the later lookups and pops readable.

For any other section string, and for null, I return early. Calling equals on the constant keeps null from throwing. I'm not adding screens for the other two sections. I'll rewrite the doc comment so it no longer claims nothing opens.

A test should check three things. Calling openSection("ai_generate") shows AiGenerateFragment and adds one back-stack entry. Back then restores home. Calling it with "template" leaves the container and the back stack unchanged.